The gothrough tests stop short of what a user actually does. The temporary-pass test (GTH-03) only checks that "北门" appears in the password list. It never opens a door's password, and it never checks that the password dialog can only be left through its single 确定 button, which returns the user to the pass. The reminder-recipients test (GTH-06) only checks "装修进场" before tapping 查看全部, so it never checks that the recipients line is really on screen. A stray empty doc comment also sits in the file. The tests should follow the real finger path and drop that orphan comment.

In visitorPassShowsTheVisit the test opens SecretListActivity through #btn_look_secret and asserts only that the texts contain "北门". Nothing touches a door, so the password dialog is never exercised. I want the test to touch "北门", then touch "确定", and assert that the current activity is com.uf.gothrough.ui.PassCodeActivity. That pins down that the dialog's one button leads back to the pass screen. I'll add a short comment saying the dialog cannot be cancelled, so a reader knows why 确定 is the only way out. I'll also extend the GTH-03 doc comment to say that a door's password shows until 确定.

For remindRecipientsSeen the onScreen check covers only "装修进场". A row whose recipients part is cut off or zero-high would still pass, and 查看全部 might not be reachable. I'll also require driver.onScreen("开门人员") in the same assertion. The "not on screen" message stays as it is, although it names only 装修进场.

For 查看全部 I'll switch from driver.tap to driver.touch, and touch 北门 with driver.touch too, as the other suites changed alongside this one do. That should probably send a real touch at the view's on-screen position instead of just clicking it, which matches what a finger would hit. It's worth checking that touch fails loudly when the target is off screen, because that is the point of switching. The old "What a finger would tap shows on the screen" javadoc sits above another doc comment and documents nothing, so I'll delete it. The rest of GTH-06 stays unchanged: the activity check, the ids field "31,32,33,34,35", and 张三 on screen.